The messages database is opened from a fixed path instead of the app's own database location, so opening it can fail wherever that path doesn't match the install, including under Robolectric tests. The copied database should be opened from wherever the app actually keeps its databases.

Right now openDatabase and openDatabaseWrite both hand DBPath to SQLiteDatabase.openDatabase, in read-only and read-write mode respectively. DBPath is probably a hard-coded directory string joined to the file name. The test locates the file through the context: it checks main.getDatabasePath(ReadLanternsDataBase.DBName) for a non-empty file. So the open can point somewhere other than where the file lives. I'll have both open methods build the path from ctx.getDatabasePath(DBName).getPath() instead. That keeps the open path the same as the one the context gives for the copied file.

I'd rather not patch the DBPath string. Any fixed path assumes a package and data directory layout that can differ between devices, users and the test runtime. I still need to check that copy_file writes to the same context path, and whether DBPath has other users or can be dropped. A test should copy the data, open class 7 in Sms_ItemActivity, and confirm its messages load.